The market list duplicates its platforms whenever data loads successfully more than once, for example after a retry. Every row appears again instead of the list being refreshed. A later response that comes back empty also leaves the old rows on screen when the list should be empty. Separately, a platform with a null or empty abbreviation currently crashes the load callback when the list is being sorted into letter groups. That platform should fall into the "#" group instead. The list should always reflect exactly the latest response.

Right now updateAllData sets the WangDaiCategory flag and fills allDateList, markDateList and specialDateList through filledAllDataList. Nothing empties these lists first. tryProcessData then appends markDateList and the others into sourceDateList and never clears it. A second successful load therefore stacks every row on top of the previous ones. An empty response still sets the flag, so tryProcessData runs and notifies the adapter, but sourceDateList keeps its old contents. The fix is to clear sourceDateList at the start of the merge inside tryProcessData. I also need to clear allDateList, markDateList and specialDateList in updateAllData before filling them. Clearing only sourceDateList would not be enough, because the intermediate lists would still carry the earlier rows into the next merge. Doing it this way keeps the current flow: each load rebuilds all the lists from scratch.

The crash comes from the sort-letter code for platforms without trade API access. It calls substring(0, 1) on getSimpleNameAbbreviation() outside the try block. An empty string throws StringIndexOutOfBoundsException, and a null throws NullPointerException, and both escape to the caller. I'll move the substring call inside the try block and add StringIndexOutOfBoundsException to the catch, so either case sets "#". The existing catch already handles NullPointerException, so null is covered once the call is inside the try. Non-letter first characters still map to "#" through the regex check, as before.

Tests should load the same data twice and check that the adapter source has the same row count both times. They should load data and then an empty list, and check that no rows remain. They should also feed a dto with an empty abbreviation and one with a null abbreviation, and check that both end up with sort letter "#" and no exception reaches the caller.